The full-screen ad content callback used by the app-open ad manager and by the interstitial load path lives under a mediation package with the opaque name d_2. Another unrelated class elsewhere is also called d_2. Give the callback a descriptive name in the app's own package so readers can tell what it is.

Right now, when AppOpenManager decides to show its cached app-open ad (not already showing, ad present, loaded less than 14400000 ms ago), it builds a com.google.ads.mediation.d_2 with type 1 and attaches it to the ad before showing. InterstitialLoadCallback builds the same class with type 2. The class only holds an owner and a type, and its own doc already says it is the content callback for both cases. Its name says none of that and collides with a tab-title class also called d_2, which forces fully qualified references.

I'll move it into app.songs as AdContentCallback with the same constructor, fields and type codes, so behaviour stays as it is. AppOpenManager then imports it and uses the short name. InterstitialLoadCallback sits in app.songs already, so it needs no import. Every other place that constructs or checks the old name still needs a look. A test should pin that showing an app-open ad attaches an AdContentCallback with type 1 and the owning manager.